On an order awaiting evaluation, the stars show the order's existing score (or none), but if the user submits without touching them, the score sent may not match what is displayed. The submitted score should always equal what the stars show until the user changes them.

In the 5000 branch of the order info screen, I register the rating bar's change listener first and only then set evaluateRatingBar.rating from evaluateScore, using 0f when it is null. The view model's rating LiveData is written only from that listener. Whether the later programmatic rating assignment reaches the listener depends on the rating bar widget, and I shouldn't rely on it. If it doesn't, viewModel.rating keeps whatever it held before, so an untouched submission sends a score the user never saw.

I set the bar's rating first, then copy binding.evaluateRatingBar.rating straight into viewModel.rating.value, and only then attach the listener. Reading the value back from the bar keeps the two in step even if the widget rounds or clamps the score. Attaching the listener afterwards means the initial value is written once and explicitly, not through a side effect. A null evaluateScore still gives 0f. A test should open an order awaiting evaluation with a stored score, submit without touching the stars, and check that the sent score equals the shown one. It should also check that changing the stars updates the value that gets sent.